The video player screen still depends on the old base activity, the old media-file model and the old file store, while the other screens (the folder screen, for example) now use the shared common base screen, file model, lock-type enum and shared state. As a result, the player cannot reliably receive the list that the calling screen sets up, and it receives a lock type of a different class. Please move the player onto the same shared pieces so that opening a video or audio file from a list plays the right item. Prev/next should still stay within that list, and the "other files" filtering should keep working.

Today VideoPlayerActivity extends base.BaseActivity and keeps its playlist as an ArrayList of kk.helper.MediaFile. In onCreate, on the IO dispatcher, it reads the "position" extra and takes the list from MediaFileStore.getFiles(). It then casts the "lock_type" extra to kk.helper.LockType. When that type is OTHER_FILES, it keeps only the items whose name is a junk file or audio, and finds the starting item again by id. Later, when a file loads, it checks whether the current item's name is audio so it can show an icon. The rest of the app is moving to common.ui.BaseActivity, common.model.FileItem, common.model.LockType and common.data.SharedState. Callers will probably hand over the list through SharedState.fileList and put a common.model.LockType into the extra. Under the old types, the cast would fail and the store would be out of date.

I plan to switch the base class, model, enum and list source to the shared ones rather than keep an adapter that converts between the old and new types. The other screens have already dropped the old names, and one model avoids copying the list. FileItem exposes fileId and fileName instead of id and name, so the filtering, the id lookup and the audio check move to those accessors. The shared enum names the other-files constant OTHER_FIELS, and I have to use that exact name. The kk.helper helpers, such as getMediaMetadata, isPlayNextEnabled and loadBitmapWithCallback, stay as they are.

Some edge cases need care. SharedState.fileList may be null, so I keep the fallback to an empty list. The id has to be read before filtering so that the same item can be found in the smaller list. Every screen that starts the player probably needs a check that it fills SharedState.fileList and passes the new enum, because an old-enum extra would fail the cast.

A test should open the player with OTHER_FIELS on a mixed list and check two things: that only junk and audio items remain, and that currentIndex points at the item with the original fileId. A second case should check that an audio item still gets its icon.